The goal card screen has fallen behind the shared code it depends on. It still refers to the old goal model, the old goal and goal-status result types, and older names for the file-picker, file-type, permission, toolbar-title, typeface and list-loading helpers, so it no longer builds. It should work against the current APIs and behave as before: show the goal's title and photo (or the default icon), handle status and delete results once, upload a picked photo or reject unsupported files, ask for storage access, and reload the task list when its tab opens.

Activity_GoalCard still calls things that the surrounding modules have renamed or replaced. It imports Goal from the models package. Its two result handlers take GoalStatusResult and GoalResult. It gets a MIME type from FileNameUtils.getMimeType and checks support with FilePickerUtils.isSupported. It opens the picker with launchFilePicker. It reads the photo from goal.getPhotoUrl(), sets the title with setScreenTitle, uses AppUtils.boldTypeface, asks for storage access with PermissionUtils.requestPermission, and calls viewModel.loadList(0, null) when the tasks tab is selected. The helper and model layer has moved on, and other screens such as GoalTasksFragment are being moved to its new names as well, so this activity has to follow.

I will change the call sites in place and add no adapters or old-named shims. A shim would keep two names alive for one thing, and the rest of the goals code is already switching. Goal now comes from the ee package. Both handlers take GoalsResponse. I need to confirm that GoalsResponse exposes isHandled(), because both handlers return early on it. That guard is what keeps LiveData's replay after rotation from showing an error or finishing the activity a second time. Since both handlers now take the same type, they are told apart only by which LiveData feeds them. That is fine as long as the observers stay wired as they are.

The upload path needs the most care. I will get the type from FilePickerUtils.getFileType(photoFile). Support will be decided by isSupportedType(type, extension), with the extension taken from files.PathUtils.getExtension on the file name. The second argument to DownloadManager.upload becomes photoFile.getName() where the MIME type used to go. I still need to check that upload's current signature expects a name in that position, because a wrong value there would break the upload without any error. Unsupported files must keep the "File type not supported" message and start no upload.

The smaller renames are setToolbarTitle, getImageUrl, checkPermission and reloadList. The comment in onStoragePermissionNeeded describes the contract I am keeping: a true result opens the picker immediately, and otherwise onStoragePermissionResult opens it only if access is granted. checkPermission probably returns the same meaning, and I will check that before relying on it. The title now uses AppUtils.typeface with Typeface.BOLD instead of a dedicated bold face. That should still render bold, but it relies on the platform's bold style. On the photo, the empty-string test stays as it is. I should look at whether getImageUrl can return null, since a null would pass the check and go to Picasso.

On the tasks tab, the reload still runs only when hasTabUpdate is false. GoalTasksFragment keeps calling goalViewModel.loadList for paging, so the view model has both entry points. reloadList presumably starts from scratch at offset 0, which suits a fresh tab. The imports for GoalFlag, GoalPhoto, GoalProgressResult, DeleteGoalResult and TaskPage stay as they are.

A Robolectric test should open the card for goal 12 with a canned getGoal answer whose image is empty. It should check that the title appears and that the default drawable is used instead of a Picasso load. It should check that delete and status results send the updateGoalsList-family broadcasts and finish only once, including after the activity is recreated. It should also check that picking an unsupported file shows the message and starts no upload, and that selecting the tasks tab triggers a list request.